If the first finger's touch is cancelled rather than lifted, the cheats button still toggles 5000 ms later. This can happen when the system steals the gesture. A cancelled touch should behave like a lifted one and never toggle the button. This matters because users should not see the cheats button appear unexpectedly.

In GF2GLSurfaceView's touch handling, ACTION_DOWN posts mLongPressed on mLongPressHandler with a 5000 ms delay. The comment above it says only ACTION_UP removes that timer. When the gesture ends with ACTION_CANCEL, for example because a parent or the system intercepts it, nothing clears the callback. Five seconds later the long-press still fires and toggles the cheats button, even though no finger is down.

The fix is to call mLongPressHandler.removeCallbacks(mLongPressed) at the top of the ACTION_CANCEL case, before its pointer collection. That mirrors what ACTION_UP does, and I need to update the comment to match. I don't want to restructure the fall-through chain, because the cases above cancel probably rely on falling into its pointer collection. If they fall through, calling removeCallbacks again is harmless. In InputTest, the test should press down, cancel, idle 5 s and assert the cheats button is still GONE. Then a fresh long press should still make it VISIBLE.